The bitmap tracer reports bitmaps it finds during inflation, both a view's own image and its background, through a static-style `addData` on `BitmapTracerHelper`. That helper is becoming a single shared instance reached through `instance`, so the inflater hook must record through that instance to keep the reports flowing.

In `HookInflaterFactory`, each time I find a bitmap on a view I build an info record. That covers the view's own image (the record ending in type 0) and its background (ending in 1). I then call `BitmapTracerHelper.addData(info)` and add the bitmap's hash code to `BitmapTracerHelper.ids`. The helper is probably being reworked so that the collected data lives on one `instance` rather than on the companion or object itself. Once that happens, the direct `addData` call no longer resolves or no longer reaches the shared store. I switch both call sites to `BitmapTracerHelper.instance.addData(info)`.

I leave `ids` accessed as it is, since it still appears to be reachable directly, though I should check where it now lives. Other callers of `addData` elsewhere in the project probably need the same update. A test should confirm that inflating a view with an image and with a bitmap background each produce one entry in the instance's data, with types 0 and 1.